The message detail screen test only checks the first page of system messages. Nothing checks what happens when a user pulls up to load more after the last page. The test should confirm that the user gets a clear "没有更多数据了" toast there, so this behaviour does not quietly regress.

Today the message detail test opens the system message list and asserts the title "系统消息" and the first and fourth item titles. Then it goes back. The load-more path is never exercised. I want to drive it the way a user would: let the screen settle, find the SmartRefreshLayout by the id "message_detail_refresh", call autoLoadMore, settle again, and read the latest toast through ShadowToast. Triggering autoLoadMore on the real layout is better than calling the activity's load method directly. It goes through the same listener a real pull-up does.

The settle before the call matters, because the first page has to finish loading or the load-more could race the initial fetch. The fake backend probably returns an empty next page for this fixture. That is worth checking, because the assertion depends on it. Besides the new test steps, the only additions are imports for SmartRefreshLayout and ShadowToast; the existing back navigation stays as it is.